The help screen and the student contest screen each set up their own WebView by hand: turn on JavaScript, keep link taps inside the view instead of an external browser, then load the page. The two copies can drift apart. Embedded pages should be set up one shared way, with the same behaviour as now.

Right now Help's onCreate checks existAvailableNetwork(), sends the user to the net-error page if there is none, and otherwise finds common_help_wv. It enables JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so taps stay in the view. Then it loads LoginInfo.getUrl(getActivity(), V.URL_help, null). StudentContest does the same thing against R.id.wv with its own URL. I'll put one protected helper on BaseActivity that takes a view id and a URL, because both screens already extend it. A separate utility class would need the activity passed in, so the base class is the simpler place.

Behaviour has to stay the same. JavaScript stays on, the override stays as it is, and the network check still runs before anything loads. Both screens need their webkit imports dropped. A test should confirm JavaScript is enabled, a tapped link loads in the same WebView, and the help URL still comes from LoginInfo.getUrl with V.URL_help. Other screens with inline WebView setup probably deserve a look too.